The advert video player's listener classes each hold the activity in a `WeakReference<AdvertVideoPlayActivity>`. Yet every callback still casts the result of `weakReference.get()` back to `AdvertVideoPlayActivity`. The cast is redundant noise. It also suggests the reference might hold some other type. A few constructors name their activity parameter misleadingly, for example `aliyunPlayerSkinActivity` or even `weakReference`. Please tidy these listeners so the code reads plainly, with no change in behaviour. Each callback should still forward to the activity only while it is reachable.

Each listener, such as the track-info click listener with its `onBitrateClick`, `onDefinitionClick`, `onAudioClick` and `onSubtitleClick`, reads its activity as `(AdvertVideoPlayActivity) weakReference.get()`. It then null-checks the result before forwarding the list to the matching activity method. The field is declared with the generic type `WeakReference<AdvertVideoPlayActivity>`, at least in the listeners where I can see the declaration. So `get()` already returns `AdvertVideoPlayActivity`, and the cast does nothing at compile time or at runtime. I plan to drop the cast and assign `weakReference.get()` directly, keeping the `activity != null` guard. That guard is what actually protects against a collected activity.

The same pattern repeats across the sibling listeners: show-more, finish, error, play-state, brightness, orientation, network, track-changed, costing-tag and track-ready. They should all change together so they stay consistent. In several constructors I also rename the parameter to `activity` and update the `Intrinsics.checkNotNullParameter` label to match. The `aliyunPlayerSkinActivity` name is unclear, and in the track-ready listener a parameter called `weakReference` shadows the field. That is why its doc comment had to explain the name, and the comment can now simply describe the field. Any listener whose field is not generically typed would make the cast-free assignment fail to compile. I'll check that each field declaration carries the type argument before removing the cast there.

Nothing about behaviour should differ. The null checks, the early return on `FastClickUtil.isFastClick()` and the forwarded arguments all stay as they are. A test only needs to pin that down. Each callback should forward to the activity while it is alive and do nothing once the reference is cleared. The renamed constructors should still reject a null activity, with the message now naming `activity`.